In the course table's class-time picker, a user editing a course's time can pick a slot that another course already occupies. The picker refuses that choice. If the user then closes the picker without choosing again, the course being edited must keep the day and nodes it had before. A refused pick that partly overwrites the time being edited would quietly move the course onto a taken slot, or leave it half-changed. Nothing checks this today. A test should fix the expected outcome: after a refusal and a dismiss, the edited time is exactly as it was.

The picker is opened through KcbCourseNodeClassTimeDialog.create with a fragment manager, a node count (10 here), the intervals already taken, and the KcbCourseTimeInterval being edited. The user chooses nodes with the node_start_wv and node_end_wv wheels and confirms with complete_tv. When the chosen span overlaps a taken interval, the picker refuses it. What I want to pin down is that the edited interval object is not touched by the refused attempt. Writing the wheel values into it before or during the conflict check would be an easy mistake, and closing the dialog afterwards would then leave the mutation behind. I still need to read how the dialog handles the object it receives, but a test is the right guard whatever it does now.

I'll drive the picker the way a user does, not call an internal check, because the risk is in the whole flow: set the wheels, click, dismiss. The dialog needs a real host, so I start KcbHomePageActivity with createIntent(application, 0), let it settle, and show the picker on its supportFragmentManager. Then I idle the main looper so the view exists before I look up the wheels.

For the scenario, the edited interval is Monday nodes 1–2, built with makeInstance(Calendar.MONDAY, 1, 2, 0), and the taken one is Monday nodes 3–4. I leave the day wheel alone, so the day stays Monday and the pick really clashes. I set the start wheel to item 2 (第3节) and the end wheel to item 3 (第4节); the items are zero-based, so those are nodes 3 and 4. That matches the taken slot exactly, so the conflict is plain rather than a partial overlap that depends on how boundaries are compared.

After the click and the dismiss, the test compares dayOfWeek, nodeIndexStart and nodeIndexEnd of the edited object with Monday, 1, 2. I check all three together, because a half-applied change touching only the start or only the end is just as wrong. No production file needs to change for this test. If it fails, the picker's confirm handler is what I would look at next.